The artist model class is still named `Artist2`, a name that says nothing about what it is and sits oddly next to `Artist` and the other media models such as `MediaAlbum`. It should become `MediaArtist` across the codebase, with every use updated. This includes the unknown-artist fallbacks in the suggestions screen, which must keep showing the same default name when an artist name is null or empty.

The suggestions fragment builds playback for a highlighted song in two places: a single-artist launch and an artists-radio launch. In both, when `highlight.song.artist.name` is null or empty, it falls back to `Artist2.getUnknownArtistName` with the current context, either `requireContext()` or `activity`. After the type is renamed, these calls have to point at `MediaArtist.getUnknownArtistName`. The logic stays as it is: same null-or-empty check, same context, and the resulting name still goes to `playback.artistName`, and on the single-artist path to `PlaybackLauncher` as well.

I'm doing a straight rename rather than leaving an alias or a deprecated `Artist2` shim. The class shows up in too many places for that: `BaseSong.artist`, `MediaAlbum.artists` with its add, remove and contains helpers, the various bottom sheets, and the search adapters. Every import and signature has to switch together, so the build probably fails on any reference I miss. That includes files in this package that don't import it explicitly. Behaviour shouldn't change. A test should check that an empty artist name still produces the unknown-artist string on both playback paths, and that a non-empty name passes through unchanged.